When the Home screen asks the server for poetry events, the reply is handled on a background thread, so the events list that the Home list reads can change off the main thread. The list should change only on the main thread, where it is read.

Right now queryPoetryEvents(eventSize) is observed on Schedulers.io(), so the Observer's callbacks run on an io thread. If those callbacks append to or replace eventList, the change happens away from the main thread. The main thread is where the Home list adapter reads the same list, which risks inconsistent reads and adapter errors. The offset comes from eventList.size() and the reply is appended unless the offset was 0, so the list really is mutated in the callback. Switching observeOn to AndroidSchedulers.mainThread() moves delivery onto the main looper. The network call itself should stay off the main thread. That probably depends on where queryPoetryEvents subscribes, which still needs a look. The Schedulers import then goes unused.

A test should start from an empty event cache and call refreshEvents. It should wait while the main looper is idle and the list is empty. The list must still be empty at that point and fill only once the main looper runs. With the test server that is 4 events.